When copying the bundled database asset fails partway, the streams can stay open and a truncated database file is left at the target path. Later opens then treat that broken file as valid. The copy should release its streams and leave no partial file behind on failure.

Right now the copy in BundledDatabaseOpener opens an InputStream from the assets and a FileOutputStream on targetFile inside a plain try. It reads in 102400-byte chunks and closes both streams only on the success path. If an exception is thrown mid-copy, the catch swallows it silently. The streams are never closed, and whatever bytes were already written stay at the target path. The next open probably sees a file there and never retries the copy, so the app ends up with a corrupt database.

I'll turn this into try-with-resources over both streams, so they close on every path. In the catch I'll delete targetFile, so a failed copy leaves nothing behind and a later attempt starts clean. The explicit close calls can stay: closing twice is harmless. I'm keeping the catch broad and silent, as it is today, to avoid changing how callers see failures. A test should force the asset read to throw after a partial write, then check that the target file is gone.